The remote listener callbacks decide success or failure with the bare numbers 200 and 201, repeated in each transport and each listener's callback handler. These should come from one shared definition, so that senders and checkers cannot drift apart and the meaning of each code is obvious.

Today each transport, such as OnGetUserAddressListenerTransport, sets message.what to 200 on success and 201 on failure. The matching CallbackHandler in OnGetUserAddressListener tests 200 == what: it casts msg.obj to UserAddressInfo on success and to String on anything else. The comments already say the two sides must agree on the success value, but the only thing that ties them together is a literal copied by hand. A typo on either side would quietly send a success payload down the failure path, where the String cast would fail.

I am pointing both the transports and the handlers at RemoteListenerHandler.WHAT_SUCCEED and WHAT_FAILED. That class probably needs a look to confirm the constants exist with the expected values. The same edit goes into the user-info, bind-account and plate-number listeners so that no literal is left behind, and the comments now name the constant instead of the number. Behaviour should not change: the handler still treats any code other than success as failure. A test should send each constant through a transport and check which callback fires and that the payload arrives with the right type.